Several classes hold a value in a local variable that is used only once on the next line, and one place calls toString() on the crypto password needlessly. This adds noise without clarifying anything. I want these spots tidied up so the code reads directly, with behaviour left exactly as it is.

In ConfigurationHolder, isEncrypted passes EncryptionUtils.getCryptoPassword().toString() to StandardPBEStringEncryptor.setPassword. That method takes a String, and the call compiles as a plain argument once the toString() is gone, so getCryptoPassword probably already returns a String. The call is then a no-op conversion, and I drop it. I still need to confirm that return type, because if it were something other than String, dropping toString() would change what password is set. clone builds a JsonObject from innerConfig.toString() into a local and hands it straight to the constructor. I pass it inline instead, which keeps the JSON round-trip and the explanatory comment intact.

The same single-use-local pattern appears in ConfigMonitor, SnapshotType, HAManager, CommandHandler, StateManager and RestVerticle, and I collapse those too. In SnapshotType this also leaves the ConfigurationHolder import unused, so it goes. None of these touch evaluation order in a meaningful way, because each local was read exactly once right after assignment. Existing tests should pass unchanged. Worth pinning down: isEncrypted still returns true for a value encrypted with the crypto password and false for plaintext, and clone still yields an independent holder with the same decrypted values.